When the inbox opens for a user stored as a plain learner, it shows one tab. If the background sync then makes that user an editor, a curator tab appears, but selecting it does not bring up the curator page. Once the curator tab is added while the inbox is open, selecting it should open the curator page, just as it does when the inbox opens for a known editor. Otherwise new editors cannot reach their curator messages until they reopen the inbox.

In MessagesActivity, applying a tab list adds all tabs to adapter.tabs, then loops over every tab in adapter.tabs and makes a new TabViewHolder and a backing fragment for each. The first list, with only the learner tab, already gives that tab a holder and a page. When the sync brings the second list, the loop probably runs again over the learner tab, so its new page lands at position 1 and the curator page ends up past the last tab. The pager then shows the learner page again under the curator tab. I want to keep the holders and pages that already exist and build only for tabs whose position has no page yet. Inside the loop I skip a tab when its index in adapter.tabs is below adapter.fragments.size(). That works because the tabs are distinct values, so indexOf gives each one its own position. Clearing everything and rebuilding looks simpler, but the pager keeps the page it already made for each position, so rebuilt pages at old positions would probably never be shown.

The test has to recreate the timing. I delay the UserQuery answer by 5000 ms and edit it so editorCourses contains course1. I store a learner User and open the inbox, then wait for one tab and, within 15 s, for two. Then I select position 1 and assert that a MessagesCuratorFragment is among the fragments in the fragment manager.